SetPassword, along with several fragments and activities, no longer compiles against the current KeyboardUtils2 and SpUtil helpers. The keyboard listener callbacks and the preference read and write calls use older names. The screen should build again with behaviour unchanged: the bottom bar still slides with the keyboard, and the password, college and major preferences are still stored and read the same way.

In SetPassword, the anonymous KeyboardUtils2.KeyboardListener overrides onKeyboardShown and onKeyboardHidden to slide binding.llBottom up or down. The helper's callbacks are now named onKeyboardShow and onKeyboardHide, so those @Override methods no longer match. The same file calls SpUtil.put to save the account password in response(), and SpUtil.get to read college_name and majorName when it builds the DeliverUpdateUser. Those now need the typed forms putString and getString. I am only renaming the calls. The keys and the animateSlide arguments stay exactly as they are.

I could keep the old names alive with shim methods in the helpers instead. But the other callers are being moved to the new names at the same time, including the ones that used addKeyboardListener, which now switch to setKeyboardListener. Keeping two spellings would just prolong the mismatch. Other callers of the old SpUtil and PreferencesUtil names probably still exist and need a sweep.

There is no logic to test beyond the module compiling. A quick check should confirm the bottom bar still animates on keyboard show and hide. It should also confirm that the stored password and the college and major values still round-trip under the same keys.